When the app's web view loads a URL outside the app's own origin, it probably does not handle it apart from same-app navigation. Links under BuildConfig.APP_URL should keep loading inside the web view. Outside links should be intercepted, so the embedded app stays on its own site.

The app test drives the activity through Robolectric. It checks that the web view loaded BuildConfig.APP_URL, that the bridge exists, and that the "LEGIT" text is cleared after onPageFinished. It never asks the web view client about navigation, so nothing pins down how shouldOverrideUrlLoading treats same-app paths versus outside URLs. The client probably needs to decide by comparing the request URL with the app's origin. A paths-under-APP_URL case such as "/my-games" should return false and load in place. A different host should return true and be handled elsewhere, probably by handing it to the system.

I build the check against the WebResourceRequest overload. The test uses a request helper that takes a mainFrame flag, which probably has to be added to AppTestBase. I set mainFrame to false on purpose, so the decision rests on the URL alone and not on the frame kind. Both asserts go before onPageFinished so the existing flow stays unchanged.